ActionRequest, along with the other request classes, extends a base class and overrides methods whose names are unclear (com.a.a.a.x, n()). It should be written against Volley's real StringRequest API, so the form parameters it sends are readable and maintainable.

ActionRequest currently extends com.a.a.a.x and takes com.a.a.y and com.a.a.x as its listener and error listener. It builds its form by overriding n(), which puts uid from MyApp.uid and id from activity.whisperId into a HashMap. Those names say nothing. In practice the class is a Volley string request: it has a method/url/listener/errorListener constructor, and the overridden method supplies POST params. So I want it to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The map contents and the action field stay as they are.

This only works if every sibling request moves in the same step. That includes IdRequest, PostRequest, the serial requests, FeedbackRequest, UploadRequest and WhispersRequest. The i() overrides in PostRequest, UploadRequest and WhispersRequest become getHeaders(), and MyApp.buildHeaders becomes createHeaders. Callers that pass listeners, and the build dependency, still need a look. A test should check that getParams() still returns uid and id as strings.